TeachingFileMenuExtender reaches the teaching-file search frame extension through a type with the unreadable name `wz`. It looks it up by the string "MelvaVo.wz" and reads fields called caseView and collectionView. The extension type and its fields now have descriptive names. The menu extender has to follow those names so the case and collection master/detail panels can still be found.

At present, getSearchFrameExtender asks ApplicationContext2.findExtension for the class named "MelvaVo.wz". It loads that class once, caches it in searchFrameExtenderClass, and casts the result to wz. Then getMasterDetailPanel picks caseView or collectionView depending on viewMaster, and throws IllegalStateException when no extension is registered. The extension class is now TeachingTabs and its fields are caseTab and collectionTab. That means the cast, the static return type, the field reads and the loadClass string all have to change together. If the string is left as "MelvaVo.wz", the lookup fails at runtime even though the rest compiles.

I'm keeping the lazy class caching and the null check exactly as they are, and changing only the names. Other code that calls getSearchFrameExtender and still expects wz probably needs updating too, and I should search for it. A test should confirm that findExtension returns the TeachingTabs instance registered in the workspace. For both values of viewMaster it should check that getMasterDetailPanel returns the panel from caseTab or collectionTab. It should also check that the IllegalStateException is still thrown when the extension is missing.